The contact-add screen calls support-library APIs through short, unreadable method names (searchView.c(), ab.Y(true), ab.z0(...), snackbar .l0()). They should use the named public calls instead, so the code is readable and maintainable and matches the other activities being cleaned up the same way.

Right now ContactAddActivity calls searchView.c() after wiring up the search listener. It sets up the action bar with ab.Y(true) and ab.z0(R.string.add_contact), and it shows its snackbar with .l0() on Snackbar.make(...). Judging by where they sit, these map onto clearFocus on the SearchView, setDisplayHomeAsUpEnabled and setTitle on the ActionBar, and show on the Snackbar. The same mapping shows up in CreateChatActivity, ProfileActivity, ShareActivity and others, so I'm applying it consistently and not inventing wrappers or helpers.

Behaviour should stay the same. I'm only swapping names, not changing the arguments, the null check on ab, or the snackbar anchor, which still uses the hardcoded id 2131296486 (worth replacing with an R.id constant later). The main risk is compilation: the readable methods must resolve against the real appcompat and material classes. A smoke check should confirm the screen shows the up arrow and the "add contact" title, the search field starts without focus, and the long snackbar appears.